On the settings page, tapping the store entry does nothing useful on a device without the Play Store app. The intent is locked to that one package, so nothing can open it. When the store app is missing, the store page should open in whatever else handles the link, usually a browser.

Right now the store handler builds a VIEW intent for the Play Store details URL, pins it to com.android.vending, adds NEW_TASK and starts it from the Application context. The comment already admits the problem. If that package is absent, no activity can handle the intent, and startActivity throws ActivityNotFoundException. The tap therefore fails on devices without the store.

I keep the package pin for the normal case so the store app still wins when it is installed. I wrap the start in a try, and on ActivityNotFoundException I start the same intent again with the package cleared. That way any handler of the https link can take it. Checking resolveActivity beforehand is an alternative, but catching the exception is simpler. It also avoids querying the package manager, which on newer Android versions may need package-visibility declarations. The fallback reuses the same intent, so the data and the NEW_TASK flag carry over. If nothing at all handles the link, the second call still throws. I leave that as it is. The comment on setPackage needs rewording to describe the fallback.

A Robolectric test should turn on activity checking and register a resolver only for the plain VIEW intent on that URL. It then clicks tv_store and asserts that the started intent has the store URI as its data and a null package.